Several local variables across the app carry misleading or sloppy names. In MainActivity the saved-login JSON string is called `userINfo`, which sits too close to the parsed `userinfo` object and the `UserInfo` class. The code should read clearly, with no change in behaviour.

In MainActivity's startup path I read the "UserInfo" entry from MobileApplication.preferences into a String named `userINfo`. If that string is empty, I reset the static UserInfo to logged out (empty name, userId -1, empty groupIdss). Otherwise I parse it into a JSONObject named `userinfo` and copy id, groupIdss and name across. Three near-identical spellings, differing only in case, make it easy to grab the wrong one. I'll rename the raw string to `userInfoJson` so it's clear this is the serialized form, and leave the parsed object alone.

This is part of a wider naming pass. The password-check helpers named `checkPhonenum` become `checkPasswords`, `imsi` becomes `simOperator`, and single-use switch temporaries get inlined. Nothing here changes behaviour, so the empty-string check and the field reads stay exactly as they are. A compile check plus the existing login and logout flows should be enough to confirm it.